The mod's entity and block classes are cluttered with redundant casts and explicit boxing: casts like (int) (0), (float) 0 and Integer.valueOf(id), doubled casts, and Character.valueOf keys. This makes registration code hard to read and review. We want these classes cleaned up to plain literals, with spawn rules, egg colours, drops and recipes left exactly as they are.

In the demonic spider class, the egg map is keyed with Integer.valueOf(entityID). addSpawn gets its weight and both group sizes as (int) (0) casts, and the death drop passes (float) 0 to func_70099_a. None of these casts do anything. Autoboxing handles the map key, 0 is already an int, and 0.0F is the same float value. So I can write the bare values without changing behaviour. I keep the weight and group sizes at 0 as they are, because this is a readability pass, not a rebalance. Spawn rules are out of scope. The egg colours 0 and 0xFF0000, the tracking range and the drop item all stay the same.

The same pattern probably shows up across the other generated-looking classes. That includes the creeper and goblin egg registrations, and the crystal block recipe with its Character.valueOf keys and the block field's double cast. I should tidy all of them consistently. There is no new logic to test. The check is that the mod still compiles, and that each entity's egg, spawn entry and drop, and the crystal block recipe, behave the same.